Null checks in the player factory providers go through an unclear helper, `nl.g_2.f`, so a reader cannot tell what the calls do. Every other file also uses unclear helpers for these checks. The goal is for these checks to use the standard, recognizable Kotlin null-parameter check. The behaviour and the messages ("httpClientProvider", "appContext") stay the same. This makes the dependency-wiring code readable and consistent across the project.

Right now each provider branch fetches its dependency, calls Objects.requireNonNull on the module, and then passes the value and a name string to `nl.g_2.f`. After that it builds the MediaSourceFactory2 with two OkHttpDataSourceFactory instances, or the DefaultTrackSelector.ParametersBuilder from the app context. From the argument names, `nl.g_2.f` is probably a not-null parameter check. I want to name it as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument strings, and keep the same point in the flow. Then the order of checks, and what gets fetched before anything throws, does not move.

I could add an import, as the worker factory does, but this file uses a fully qualified call for `nl.g_2`. Qualifying the name keeps the edit local. The same replacement is needed in the tracking and API module providers. The worker factory also needs `g_2.e` mapped to checkNotNullExpressionValue. A test should check that a null httpClientProvider or context still throws, with the parameter name in the message.